When entries are generated in batch, lending entries are marked as successfully pre-validated before the lending payment step has even run, so a failed lending payment can still look successful. The account product line also carries over from one entry to the next, which can send an entry down the wrong branch. In addition, incoming return entries are not reliably routed into return exception handling. I want each entry's status to reflect what actually happened to it, no stale product line between entries, and return entries recognised from their validation status and logged with a "RETURN" exception.

In the dispatch on `_AccountProductLine`, the LENDING branch writes `_PreValidationStatus` as "SUCCESS" joined by a value mark to `_AchEntryId` and only then calls `lbl_LENDING_PAYMENT_PROCESS`. That marks success before the outcome is known. I will drop that assignment so the status comes only from what the lending process decides. I still need to check that `lbl_LENDING_PAYMENT_PROCESS` sets `_PreValidationStatus` itself on success and on failure. If it doesn't, lending entries would end up with no status at all.

`lbl_INITIALISE_ENTRY_VARIABLES` clears `_IncomingReturnFile`, `_AccountType` and the other per-entry fields, but not `_AccountProductLine`. When an entry leaves the product line unset, the value from the previous entry is still there and can send it into the LENDING or ACCOUNTS branch by mistake. Clearing it alongside `_AccountType` fixes that.

The exception block around line 430 runs when `_OfsDataError` is "1" or `_IncomingReturnFile` is "1". The inner check then uses `boolVal(_IncomingReturnFile)` to choose between the "RETURN" exception and the other case. `_IncomingReturnFile` is cleared at initialise, and the place that sets it probably doesn't always run before this point. The first field of `_ValidationStatus` holding "INCOMING.RETURN" is the more direct signal. I'll use `this.get(_ValidationStatus,1L,1,0)` compared to "INCOMING.RETURN" in both the outer and inner conditions, so they can't disagree. I'll leave the flag in place for any other code that may still read it.

Tests should cover four cases:
- A lending entry whose payment fails must not end up with a SUCCESS pre-validation status.
- A non-lending entry that follows a lending entry must not take the LENDING branch.
- An entry whose validation status is "INCOMING.RETURN" must get the "RETURN" exception and `_TxnRef` set to `_AchEntryId`.
- An entry with only `_OfsDataError` set must take the non-return path.